Every GUI test class built on FugacityTestSupport repeats the same @After method just to call closeWindows(). If a new test class forgets it, leftover windows and applets leak into later tests. Window cleanup should happen automatically for every subclass, with no per-class boilerplate.

Right now FugacityAppletTest, FugacityTest and ZoneTest each declare a public close() method marked @After, and it only calls the static closeWindows() in FugacityTestSupport. That method disposes every Window on the EDT. The cleanup is really a property of the shared base, not of each test. I will make closeWindows() a public instance method and put @After on it in FugacityTestSupport. JUnit 4 runs superclass @After methods after the subclass ones, so the three per-class close() methods and their After imports can go. The method has to stop being static because JUnit 4 requires @After methods to be public non-static instance methods.

Any other caller of the static closeWindows() still needs a look, because turning it into an instance method breaks static calls. A good test is to run all three classes back to back and check that Window.getWindows() leaves nothing displayable between tests.